The Dagger factories and members injectors declare their legacy create overloads with a PresenterProvider parameter type. That type is imported from several unrelated packages. These overloads are supposed to accept standard javax.inject.Provider instances and adapt them, so callers holding javax.inject providers need to be able to use them directly.

Right now FlightDetailsBottomSheet_MembersInjector imports PresenterProvider from inject and takes three such arguments in the second create overload. Each one goes through Providers.asDaggerProvider before the constructor is called. The same pattern appears across the sibling classes, but the import comes from several different packages: inject, provider, injection, presenter. So the overloads are tied to whatever PresenterProvider happens to resolve to. The doc comments describe wrapping, and asDaggerProvider is really meant to adapt javax.inject.Provider. I'll retype the parameters as fully qualified javax.inject.Provider and drop the PresenterProvider import, rather than keep an alias type.

I'm using the fully qualified name so it can't clash with the Dagger Provider the class probably imports. Positional order stays preferenceService, cancellationService, appFeature. The other generated classes need the same edit, including the ones that aren't open yet. Their parameters are raw here but generic in CoreService_MembersInjector. A test should compile a call with javax.inject providers and confirm injection still fills all three fields in order.